The chat screen's backend option list shows model precisions, but the value it reads and writes is the compute device chosen for running the model. The list should offer the compute devices and mark the current one as selected, so the choice matches what gets saved.

Right now the option loop in ScreenContent2 walks ModelPrecision.all, with an Iterable cast, and casts viewModel.modelPrecisionFlow's value to ModelPrecision to decide which entry is selected. Despite its name, that flow holds the backend choice. SetupCompleteAction reads it and saves its name() under the "backend" key, and ChatUiKt shows viewModel.backend's label in the Advanced row. Both of those are moving to ComputeDevice, and the engine's new load takes a ComputeDevice and a ModelPrecision as separate arguments. So this screen must list ComputeDevice values, or the selected check either fails the cast or never matches.

I'll iterate ComputeDevice.all directly, with no cast, and compare the flow value as a ComputeDevice. I'm leaving the flow's misleading name alone to keep this change small; renaming it probably belongs in its own change. I still need to check that the cached click lambda writes the ComputeDevice item into the flow. A test should pin down that picking a device updates the flow and marks that entry as selected, and that finishing setup then stores that device's name under "backend".